Background work in presenters and view models is scheduled through a project-specific `IoSchedulers` class with two constants, `IO` and `SCHEDULER`. Which one a call uses looks arbitrary. Background work should run on RxJava's standard IO scheduler everywhere, with results still delivered on the Android main thread.

In `DealsViewModel`, the combined `CombineLatest` source subscribes on `IoSchedulers.IO` and observes on `AndroidSchedulers.mainThread()`. The same pattern is repeated across presenters such as `UserDataPresenter` and `WithdrawalBankPresenter`. Others, like `UpLoadImgPresenter`, `ImageBasePresenter` and `RecoveryPasswordPresenter`, use `IoSchedulers.SCHEDULER` instead. I can't tell why there are two constants. The simplest fix is to drop the wrapper and call `Schedulers.io()` from `io.reactivex.schedulers`. That sits alongside the `AndroidSchedulers` import already in use. I considered repointing the wrapper's constants, but that would keep the indirection and the split.

The change for each call site is only the import and the `subscribeOn` argument. `observeOn(AndroidSchedulers.mainThread())` and the subscribers stay as they are, so callbacks still arrive on the main thread. I still need to search for any remaining `IoSchedulers` references before the class can be dropped. If `SCHEDULER` was a differently sized pool, switching to the shared IO pool may change concurrency, so I should check that. A test should confirm that `TaskAdapter` and the subscribers are still called on the main thread.